The BMI screen, the food search screen and the nutrient reference values screen each carry their own copy of the same title-bar and menu behaviour. That behaviour covers the home, back and info buttons, the options menu with Home and About, the About dialog, and closing the whole activity chain when a child returns result code 9. Any fix or tweak to that behaviour has to be repeated on every screen, and the copies can quietly drift apart. I want it written once and shared, with each screen keeping only its own buttons and no visible change for users.

Right now CalcBmi extends Activity and implements View.OnClickListener itself. In onCreate it registers home, back, info, c2_calculate and c2_clear. Its onClick handles home by starting Main for a result, back by calling finish(), and info by calling showDialog(10), alongside its own clear and calculate cases. It also overrides onCreateOptionsMenu, onOptionsItemSelected, onCreateDialog (id 10 builds the About AlertDialog from dialog_about) and onActivityResult, which logs through Util.logResult and, on result 9, sets result 9 and finishes. SearchFood and ShowNrv hold essentially the same block. The only difference is that SearchFood builds a Main intent for home and starts it at the end of its own switch, and the outcome is the same.

The need comes from that duplication. None of these methods depends on the particular screen. They depend only on the title bar ids, R.menu.menu and the dialog layout, which all three screens share. Other activities may carry the same copy, and I'll check them later, but for now I'm keeping the scope to these three.

I plan to move all of it into an abstract, package-private TitleBarActivity that extends Activity and implements View.OnClickListener. The pieces that need sharing are framework callbacks: onCreateOptionsMenu, onOptionsItemSelected, onCreateDialog and onActivityResult all have to be overrides on the activity. A static helper class or a composed object could cover the click wiring but not those callbacks without leaving a forwarding stub on every screen, so a base class fits better. Setting android:onClick in the layouts would also mean touching XML and would still leave the menu and dialog duplicated. For registration I'll add a bindButtons(int...) method that always binds home, back and info and then binds any extra ids. It has to run after setContentView, and the javadoc will say so. Each subclass with buttons of its own overrides onClick for its own ids and sends everything else to super.onClick(v) through a default branch.

For CalcBmi, onCreate becomes setContentView followed by bindButtons(R.id.c2_calculate, R.id.c2_clear). Its switch keeps only clear and calculate, plus a default that delegates to the base class. The imports for AlertDialog, Dialog, DialogInterface, LayoutInflater, Menu, MenuInflater and MenuItem go away. Intent stays because the calculate case still uses it, and View stays because onClick still takes a View. ShowNrv ends up with nothing but setContentView and bindButtons(). SearchFood needs more care. Its trailing startActivityForResult has to be skipped for the title-bar ids, so its default delegates and then returns. Once that is in place, intent no longer needs a null initializer, because every path that reaches the start call has assigned it.

On edge cases: the layouts calc_bmi, search_food and nrv must still contain home, back and info, since bindButtons looks them up without checking for null. They were looked up the same way before, so nothing new is assumed. A subclass id that matched a title-bar id would shadow the base behaviour, and none does here. The onActivityResult override stays in the base class, so result 9 still unwinds through CalcBmi whenever CalcResult or Main returns it.

A test should check, on each of the three screens, that home starts Main, back finishes the activity, info and the About menu item both show dialog 10, and the Home menu item starts Main. It should also check that a child returning result 9 finishes the screen with result 9. For CalcBmi in particular, clear must still empty both fields and calculate must still start CalcResult with the unit extras, so delegation doesn't swallow its own buttons.